The camera settings screen no longer builds against the reworked dialog, helper and utility APIs around it. It still calls the old setter-style methods on the delete, reboot, rename and firmware dialogs, and it still passes itself into free helper functions for volume, LED, time zone, naming, unbinding, deleting, reboot/reset and firmware checks. It also reads the API gateway as a plain property. The screen should compile against the current APIs and behave exactly as it does today. That covers its dialogs, device actions, error routing to login and the cloud-pay gateway check.

Today CameraSetActivity wires its dialogs through Java-style setters. It calls setUnBindCallBack, setReBootCallBack, setResetCallBack, setRenameCallback and setStartUpLoadCallback on the instances. It uses static setType calls on DeleteDeviceDialog and ReBootDeviceDialog, and setName("") on the rename dialog. Device work goes through free helper functions, most of which take the activity as an argument: getVolumeSubscriber, ledSetSubscriber, timeGetSubscriber, ledGetSubscriber, rebootConfirm, resetDevice, setNameError, setNameObserver, unbindError, unbindObserver, deleteDeviceAction, firmwareCheckResult and checkResult. The cloud-pay branch reads CountryUtil.apigw.

The cause is that the surrounding code has been reshaped. The dialogs now expose plain Kotlin properties: callbacks are assignable lambdas, type lives as a companion property, and name is a property. The gateway is reached through CountryUtil.getApigw(), as AlgorithmsSetActivity also now does. The helpers have become extension functions on CameraSetActivity or small classes, most of which take the activity. An example is startLogin, which passes the status to LoginActivity.start as a Long. CameraInfoActivity is being moved the same way for its firmware callback and manufacturer lookup. This screen's call sites are what is left to bring in line.

I am updating call sites directly rather than keeping wrapper setters or forwarding functions. Shims would keep two ways to do the same thing, and the dialog API is already property-based elsewhere. So I assign the callbacks and the type and name values. I call the extension functions rebootDevice, resetDevice, startLogin, deleteDeviceRequest, applyFirmwareCheck and applyCheckResp. I construct VolumeSubscriber, CameraSetActivityLedSetSubscriber, TimeZoneSubscriber, CameraSetActivityLedGetSubscriber, CameraSetActivityNameObserver and UnBindObserver, passing the activity where it needs one. The unbind error path becomes UnBindResultHandler(code, this).handle().

The dispatching must not move. Reboot, reset, delete and the IPC calls stay inside lifecycleScope.launch(Dispatchers.Default). The name-error branch for codes 107, 108, 400, 812 and 813 is still relaunched on lifecycleScope without a dispatcher. The unbind error path is relaunched the same way, and so is the firmware-check result. startLogin and the result handlers therefore keep touching UI from the main side, as before. The type must still be assigned before show, because the dialog opens in the mode set at that moment: 1 for the owner, 2 for a shared user on delete, and 1 for reboot. The unbind callback keeps its branches: position 1 unbinds and position 2 deletes by did. The rename dialog still opens only for the owner and with an empty name. The gateway comparison keeps the exact host string. targetFir is still read when the upload callback fires, not when it is assigned.

Beyond this file, the dialogs, CountryUtil, LoginActivity.start and the new helper extensions and classes have to agree with these call sites. AlgorithmsSetActivity and CameraInfoActivity move along for the same API shifts. I still need to check that every remaining caller of the old dialog setters and removed free helpers elsewhere is updated too, since anything missed will fail to build.

A test should pin down a few things. The owner gets delete type 1 and a shared user gets type 2, and each is set before show. Reboot opens with type 1. Unbind position 1 triggers the RPC unbind, position 2 deletes by did, and other positions do nothing. The listed error codes route to login with the status carried through as a Long. The cloud-pay screen opens only when getApigw() returns the exact expected host, and the H5 page opens otherwise.